The patrol sprite's movement state flags are misleadingly named. The two moving phases are called left and right, but the sprite never moves horizontally. One phase lowers posY and the other raises it, so anyone reading or tuning the patrol loop is pointed the wrong way. The doc comment repeats the mismatch.

The outgoing and return phases should have names that describe what actually happens. The wait/move/pause/move-back loop must behave exactly as before, including animation and the copy operation. Only readability should change.

The sprite runs a loop driven by four booleans, with only one set at a time. It waits 90 ticks. Then, under `movingLeft`, it subtracts `speed` from `posY` until `frameCounter` exceeds `distance / speed`. It pauses 70 ticks. Then, under `movingRight`, it adds `speed` back. The animation code keys off the same flags: the outgoing leg and the pause share one branch that steps frames on multiples of 25, and the return leg picks the alt or normal third frame. Nothing in the update touches the x position. The names are simply wrong, and the class comment has to explain them away with "(posY falls)" and "(posY rises)".

I could rename the flags to up/down. However, whether a falling `posY` reads as up or down on screen depends on the coordinate convention, which I'd rather not bake into a name. Neutral phase names avoid that: `drifting` for the outgoing leg and `returning` for the leg back. I also considered collapsing the four booleans into a single state enum. That is a larger structural change touching every branch and the copy, so I'm keeping this a pure rename with identical control flow, comparisons and counter resets.

Every use inside the class has to follow. That covers the field declarations, the animation branch that tests the outgoing leg together with `pausing`, the return-leg animation branch, the transitions in the update (waiting to outgoing, outgoing to pausing, pausing to returning, returning to waiting), and the copy method that duplicates each flag. The class comment gets the new phase names. These fields are public, so I still need to search the project for any outside reads or writes of `movingLeft`/`movingRight`, and for anything that serialises fields by name. A missed reference would fail to compile, or worse, silently break saved state.

A test should pin down that behaviour is unchanged. Starting from waiting, the sprite should enter the outgoing phase after the wait, with `posY` decreasing by `speed` per tick. It should switch to pausing once `frameCounter` passes `distance / speed`, then return with `posY` rising, then go back to waiting. Exactly one flag should be true at each step. A copy taken mid-phase should carry the same flag values and `frameCounter`.